The game class's state fields have cryptic short names like tt, Y, mf, wc, wcount, hh, jp, ux and dn2. They make the dive, meter and water logic hard to follow and to test. Rename them to descriptive names so the code and its tests read clearly. Behaviour must not change.

The fields on BigSplash_N60 carry names that say nothing about their role. The doc comments already explain them: mf is the step of the dive sequence, tt is the frame tick, Y is the vertical scroll, wc is the height of the water columns and wcount is the height at which they stop rising. Others have no comment, such as hh, jp, ux, u1, dn2, ctc and dir. For these I judge the role from how they are used: a meter top, a bounce height, a meter value and its direction, a bounce speed, a blink counter, and a falling flag. I am renaming the fields in place and not wrapping them in accessors, because the tests read and set them directly and accessors would only add indirection.

Every reference has to move together. That includes the canvas code, which probably reads most of these, the doc comments that mention the old names, and the tests. In RulesTest the score checks now assert waterTarget, and the meter test sets meterTop and step and checks bounceHeight. DiveTest needs matching edits. The tests should still pin down the same values as before, such as 14 and 20 for the water target and 5 and 3 for the bounce height. That shows the rename changed nothing.